The dependency graph builds an ImageRenderer from a Context, an ImageRepository, renderer options and a value. ImageRenderer has no constructor taking those arguments, so the graph cannot compile. ImageRenderer needs to accept and hold those four arguments so the graph builds.

Today ImageRenderer offers only setImage, and that throws UnsupportedOperationException. It has no constructor taking arguments, so the call site that passes a Context, an ImageRepository, an options object and a value does not compile. Several other classes the graph reaches are in the same state, such as ConfigStore and NotificationHelper, and they get matching constructors or static create methods along with this one. I keep the same approach here: store each argument in a field and add no behaviour.

I don't want to guess at rendering logic, so setImage keeps throwing. The options and value arguments get Object types because nothing yet says what they should be. The android.content.Context import has to come in. A test should pin down that construction with all four arguments succeeds, and that setImage still throws UnsupportedOperationException with its current message.